The find-handheld map screen misbehaves in three ways. The countdown text is updated from a timer thread, which can crash the screen or fail to show the count. The screen does not track which handheld is currently displayed, either on first open or after switching to another handheld. The phone location that is already known on opening is pushed through the full location-changed path instead of just placing the phone on the map. The countdown should display reliably, and the shown handheld should always match the selected IMEI.

The countdown is driven by a `Timer` (`timer3`), and its `TimerTask.run` writes `binding.countdownTextView.text` directly. That runs on the timer's background thread, and Android only allows view changes on the main thread. I'll build the string first from the current `countdown` value and post only the assignment through `activity?.runOnUiThread`. Building the string first matters: `countdown` is decremented right after, so reading it inside the posted block could show a value that is already 1000 lower. The safe call on `activity` also keeps a tick that fires after the fragment detaches from failing. The `timer3?.cancel()` logic stays as it is.

`showHandheldImei` probably decides which handheld's marker and data count as the one on display. Today only `currentImei` is set, from the "DOG_IMEI" argument at setup and from the switch handler. So `showHandheldImei` has to be set in both places to keep the two values in step.

For the startup location, calling the fragment's own `locationChanged(it)` likely does more than move the phone marker, and the map or other state may not be ready that early. I'll take only `.location` from `App.instance.locationChanged` and hand it to `(mapTool as BingMapTool).onLocationChanged`. The cast is fine only if `mapTool` is always a `BingMapTool` here, which seems likely on a Bing map screen but still needs a check.

A test should confirm that the countdown updates without a wrong-thread exception, that it shows the value from before each decrement, and that `showHandheldImei` equals the IMEI from the arguments and the one picked after a switch.